Our lazy log-message classes implement a project-local supplier interface that shares its name with an unrelated class elsewhere, which is confusing and ties the logger to a custom type. They should be plain Kotlin Function0 suppliers so any lambda works with the logger.

Right now InAppUtils types its log supplier as functions.MessageSupplier. It builds it as new PushLogMessage(currentContexts, 26, set2) and hands it to GlobalLogger.log(sdkInstance.logger, 0, null, null, log, 7). Every message class involved already extends kotlin.jvm.internal.Lambda<Object>. That includes PushLogMessage, PeriodicFlushLog, SyncHandlerLog, TriggerLogMessage and the rest. So the custom interface adds nothing over Function0<Object>. There is also a separate class literally named MessageSupplier, which implements an interface with the unclear name dc.a_2. Having two different things share that name is why I want the custom interface gone.

I'll switch the import and the local variable type here to Function0<Object>. I'll also make every message class implement Function0<Object>, including that MessageSupplier class. This only compiles if all implementors and call sites move together. GlobalLogger.log's parameter type probably has to accept Function0 too, which still needs a look. A test should check that the logger still calls invoke only when it actually emits, and that PushLogMessage mode 26 produces the same text as before.